The excursion details screen never shows how many items are in the cart: the count stays at its default whatever the cart holds. The screen should follow the cart and show its current item count, falling back to 0 when the cart cannot be read.

In the init block, ExcursionDetailsViewModel launches a coroutine that only calls getCartBasics() and throws the result away. Since the use case probably hands back a flow, nothing collects it, and the UI state is never updated with a cart count. An extension, observeCartCount, already holds the intended logic. It skips null cart results, maps numberOfItems with null shown as 0, emits 0 on failure, and writes the value into the state. So I want the launched coroutine to call that instead of collecting inline, which matches how fetchExcursionDetails lives beside the view model.

Because the extension sits outside the class, it can't reach private members. getCartBasics has to become internal, and I'll make excursionId internal too, probably for related extension code. Inside observeCartCount, the collection source becomes getCartBasics() itself, and the state field it writes is cartItems; I still need to check that against the state class. The comment says this coroutine is its own child of viewModelScope, which uses a SupervisorJob, so a cart failure shouldn't cancel the details load. A test should feed a fake use case and pin down four things: the count follows emissions, null carts are skipped, an error yields 0, and the count is observed even when excursionId is null.